calmAll and scareAll decide which animals to skip by comparing each animal's state against a bare number that means "removed". They should skip removed animals by the same rule the rest of the hunt logic uses, so a later change to that rule cannot silently make them diverge.

Right now calmAll sets allScared to false and calls startRun on every animal whose animalState is not 2, not 7 and that is not a flier. scareAll sets allScared to true and calls startStartle on every non-flier whose state is not 5, 7 or 1. The literal 7 stands for a removed animal, but nothing in these loops says so. If removal is ever tracked differently, both mass commands could wake animals that are already gone. I want both loops to ask isRemoved(animal) and leave the other state checks and the flier test as they are.

Before I rely on isRemoved I need to confirm it matches exactly the animals that are in state 7 today. If it covers more, these loops will skip more animals, which is still the intent but changes behaviour. A test should put one animal of each relevant kind (removed, fleeing, startled, flier, idle) through calmAll and scareAll. It should check that only the eligible ones get startRun or startStartle, and that allScared still flips each time.